Several editor tests (share-image, eraser, editors) each build the EchoEdit-style activity the same way by hand, with the same intent extras and the same wait for the cut-out to appear. This duplication should be consolidated so that launching an editor in tests stays consistent and is easy to change in one place.

Right now ShareImageTest's aSavedEchoIsSharedAndSetAsWallpaper builds an Intent for EchoEdit with categoryName "movie", imageName "movie_0", selectedPosition 0, the resultUri photo directory and echoType "EchoMirror". It calls Robolectric.buildActivity(...).setup().get(), then waits until echo_bg_frames_scroll has children. EraserTest repeats those same lines. EditorsTest already has a private open helper that does the same thing generically, building imageName as "movie_" plus the position. The wait exists because the cut-out is made off the main thread and only then fills the frames, so every caller needs it. If one copy drifts, that test can race.

I'll move EditorsTest's generic version into TestSupport as a static helper that takes the editor class, photo dir, echo type and position. ShareImageTest, EraserTest and EditorsTest's open will all delegate to it. Passing position 0 gives "movie_0", so the intent ShareImageTest and EraserTest send stays the same. Imports in those tests that are no longer used, such as Robolectric and ViewGroup, probably need removing. The tests keep their existing assertions: after save, ShareImage is started.